When two SignalR hubs are both asked to stop and one is then started again, the other hub never closes: its delayed stop is silently dropped. Each hub asked to stop should still close after the usual wait, whatever other hubs do in the meantime.

Stop requests are deferred. Each hub waits in pausedIntents and a single shared pauseRunnable runs on mHandler after a delay. When a start arrives for a hub with a pending stop, the code calls mHandler.removeCallbacks(pauseRunnable) and removes that hub from pausedIntents. That removal cancels the delayed run for every hub, because they share one runnable. Any other hub still in pausedIntents then waits until some later stop reposts the runnable, which may never happen, so its connection stays open. The existing comment already says this.

I can't remove the callback for just one hub without splitting the runnable per hub, and that is a bigger change. The simpler fix is to repost pauseRunnable with TIME_PAUSE_MS whenever pausedIntents is still non-empty after the removal. The delay for the remaining hubs restarts from this moment, so their stop comes somewhat later than first scheduled, but it does come. A test should start the analytics and broadcasts hubs, stop both, restart broadcasts, and confirm AnalyticsHub ends with no connections.